The policy factory can only build the motion alarm policy. There is no way to get a timed recording policy for a device, one that records on a schedule in a chosen policy slot. Callers need the factory to produce one from a device id, a record time type and the settings that name the slot. Then scheduled recording can be set up the same way alarm policies are.

Right now PolicyFactory has a nested MotionAlarmPolicy and a createMotionAlarmPolicy(deviceId) method, and nothing else. The ITimeRecordPolicy interface now carries a Builder whose only setting is policyId. So the timed record policy should take its slot from that builder. It should hold a TimePolicyBean that has the builder's policyId and one output whose ioTType is AIIoTTypeEnum.RECORD. The record output is what makes the policy record rather than alert.

I'm following the existing pattern: a small nested class TimeRecordPolicy plus a factory method createTimeRecordPolicy. I'm not putting bean-building logic in callers. I keep deviceId and the RecordTypeTimeEnum type as nullable properties, the same way MotionAlarmPolicy takes a nullable id. For now the type isn't pushed into the bean. I should check whether TimePolicyBean has fields for the schedule that the type should fill.

Edge cases:
- A builder never given an id yields policyId 0.
- outputList must already be initialised, since I add to it directly.

A test should check that the built bean carries the builder's policyId. It should also check that the bean has exactly one output with the RECORD type.